Several names in the video background activity describe the wrong thing, and that makes the code harder to follow. The field holding the background VideoView is called `image`. The array of thumbnail drawables shown in the effects list is called `mStitch`, which says nothing about what it holds. In the seek bar handler, the value passed to the collage alpha is called `progress1`. The same problem shows up in the utility, creation list, adapter and preferences classes. Each name should say what the thing is. Behaviour must stay exactly as it is now.

In this activity, `image` is a VideoView. It is found by the id `screen_view_anim`, set as the anchor view of a MediaController, given the default raw video URI, and started from its OnPreparedListener with looping on and volume at zero. The list's item click handler also calls setVideoURI on it. Anyone reading `image.start()` would expect a picture and instead find video playback, so I am renaming the field to `videoView`.

`mStitch` is the array of drawable ids passed to EffectsAdapter. Those drawables are the thumbnails in the horizontal list. The doc comment on `video` already says the two arrays run in parallel, with the thumbnail at position i playing video[i]. Calling the array `thumbnails` makes that pairing readable. The comment names the array, so it has to be updated as well, or it will point at a field that no longer exists. I am leaving the order and length of both arrays untouched, because the position mapping depends on them.

In onProgressChanged, `progress1` is the progress divided by 10 as a float, and it is passed straight to collageViewMaker.setAlpha. Calling it `alpha` matches its only use. The existing comment already explains that progress 10 gives alpha 1.0. The fps calculation and the Log.e calls stay as they are; only the interpolated variable changes name.

I considered going further, for example renaming `timmer`, `effectPositon` or `hlv`, or tidying the log tags. I am keeping this pass to the names that actively mislead about type or purpose. That keeps the review small and lowers the risk of breaking references elsewhere, since fields like `timmer` may be used in parts of the class I am not touching here. All the renamed members are package-private, public or local. `thumbnails` is public, so I should still search the project for any outside reference to `mStitch` or to the activity's `image` field before I finish.

The sibling classes get the same treatment. In Util, `halfHeight` and `halfWidth` are ratios, not halves, so they become `heightRatio` and `widthRatio`. In MyCreationActivity, `listAllImages` becomes `listAllVideos`, and the share URI becomes `videoUri`. In CreationAdapter, `IMAGEALLARY` becomes `videoPaths`. In Globals, the singleton field becomes `instance`, and the local SharedPreferences variables drop their stray "themes" suffix. In each case every use must be renamed at the same time.

No logic changes anywhere, so there is nothing new to test beyond confirming that the project compiles and behaves as before. Opening the activity should still loop the default video with no sound. Tapping a thumbnail should still switch to the matching video. Moving the seek bar should still change the collage alpha and the frame rate. A quick check that the thumbnail count still matches the video count would guard the parallel-array assumption.